When the score of a coach's WOD is entered from the runner right after its finish, a round counted on the device before the finish can make the part look already scored. The runner then skips asking for the real score. Only server-formatted results or actual time, reps, distance, energy or weight values should count as a score given.

Today isSetScoreDone just returns isScoreFill(). Counting a round in the runner fills the local score object on the device, and that job sends nothing to the server. So once the athlete taps the round button, the part already looks scored, and after finishing no score entry is offered. The E14/E16 flow breaks whenever the athlete counted a round. The fix is to stop trusting "filled" and to decide from what the score really holds. If isScoreAvailableToShow() is true, the server has formatted it, so that counts, rounds included. If not, a score counts only when one of its fields time, reps, distance, energy or weight is non-empty. Rounds alone no longer count. I am not changing isScoreFill itself, because other callers probably depend on it.

The edge case is a rounds-only WOD. Its score is done only after the server round-trip. I leave a comment on the method explaining why. For the test, I extend the runner test: edit the description, count a round, finish, and check that score entry still comes up and the score lands in history and on the board.